After storage permission is granted, the saved salary slips screen can keep showing the "no data" panel even though slips have loaded. Sorting by date is also backwards: choosing descending gives ascending order. The list should appear whenever it has rows and sort the chosen way.

notifyAdapter runs after rows are added to fileList. It only calls notifyDataSetChanged when the recycler already has an adapter. It never switches between the list and the linNoData panel. That switch happens around setRecycler, and again when the adapter removes a row. If permission is granted later, the list is filled after that point, so the empty-state panel stays up over real rows. The fix is to call isAvailable from notifyAdapter itself, rather than from each place that fills the list, so every fill path updates the panels. I also need to check that isAvailable reads the shared list rather than the adapter, because the adapter may still be null on early fills.

The comparator in the sort method has the condition inverted. When isDesc is true it compares rpDto against t1, which sorts ascending. Negating the condition to !isDesc fixes it and keeps both branches. A test should grant storage permission, open the saved slips, and assert that linNoData is GONE and the rows are present. It should also switch the sort order and assert which file comes first.